Two problems on the "my store" screen. First, when a photo is picked for cropping, the screen opens two streams on the image to check that it is readable and never closes them, which leaks file handles. Second, after the store is saved, the local's data is not fetched again whenever a copy is already cached, so the screen can show stale store information. Both should be fixed.

In the image-picker result handler, I open an input stream through getContentResolver().openInputStream for the ExifInterface probe and another for BitmapFactory.decodeStream. Both results are thrown away on purpose, since any IO or memory failure should stop the flow with a toast before llamar_recortador opens the cropper. The streams themselves are never closed. I'll wrap each open in its own try-with-resources so it closes even if the probe throws, which means importing java.io.InputStream. The existing IOException catch still covers failures on open, on read and on close, so the toast behavior stays the same. A null stream, for example from a bad URI, would probably go into the constructor and surface as before.

After a save, the success path calls cargarSidebarConLocal and then anularDatos, and only calls obtenerDataLocal when dataLocal == null. anularDatos keeps dataLocal, so with a cached local the refetch never happens. Setting dataLocal to null inside anularDatos would also work, but cargarSidebarConLocal and probably other code rely on it staying populated. Instead I'll gate the fetch on isDataLocalLoaded(). I still need to confirm that this helper exists and that anularDatos clears the flag it reads. A test should check that saving with a cached local triggers obtenerDataLocal.